The class behind the global game instance, and a few helper types around it, have names that no longer fit what they hold. The main object carries state such as screen size, flags, the ad clock and the graphics context, not only engine logic. The touch, key and resize handling in the surface view still refers to it by the old name. Code that reads GS60_Android_Main.game should use names that match the types' roles. Behaviour must not change at all.

The surface view holds a local reference to GS60_Android_Main.game in five places: the key handler, onSizeChanged, and the touch handling for move, up and down. Each one declares that local as GameEngine. The main type is being renamed project-wide to GameState, and the field on GS60_Android_Main will probably be retyped with it. These declarations then stop compiling, so each local has to take the new type name. The bodies stay as they are. They still use dispatchKey(2) and dispatchEvent(2), the isFinished early return, the depth2 check that cancels a drag, startTouch and endTouch, and the synchronization on GS60_Android_Main.instance.lock.

I could use var for these locals so that later renames cannot break them. The rest of the codebase declares types explicitly, as in the card layout, the action router and the particle code, so I keep explicit declarations for a consistent, type-only change. Other renames go out at the same time: Graphics becomes SpriteRenderer, Sprite and ScreenLayer become TiledTexture, and ActorState becomes Card3. This class only needs the GameEngine rename. Static calls such as GameEngine.showPopup and GameEngine.scaleFactor elsewhere must follow too, and any leftover imports or references in files I don't touch still need a search.

There is no new logic, so the real check is that the whole project compiles with no remaining GameEngine references. A smoke test that sends a key press, a resize with the engine finished, and down, move and up touches should give the same results as today. That includes the drag being cancelled when depth2 is nonzero.